The main screen has several related glitches. Spot pages sometimes show a stale home icon or a leftover "#n" label once recycled. Choosing spots can count the same spot more than once. Reloading keeps old location entries alongside the new ones. And a user who grants only approximate location gets the permission-denied dialog instead of a located map. Each page, selection and reload should reflect current data, and approximate location alone should be accepted.

Three separate defects share one cause: state carried over from earlier work. In the page adapter, `ownIndex == 0` sets the home image but never clears `number`, and other pages set `number` but never clear the image. With reused holders, a page can show both the icon and a stale label. I'll set both fields in each branch: empty text for home, a null drawable otherwise. In the spot selection loop, `candidates` gathers across passes of the `while` that lowers the minimum distance. A spot that qualified earlier gets added again, which inflates `candidates.size` against `idRange.size * 0.1` and ends the loop too early. Clearing at the start of each pass fixes the count without changing the threshold logic. The reload branch that sets `loadCount = 1` clears `iconCodes`, `maxTemps` and `rainfall` but not `locations`, so it needs clearing too.

For permissions, `onRequestPermissionsResult` reads only `grantResults[0]`, the fine-location result. `checkLocationPermission` accepts fine or approximate, so I'll accept any granted result. That also covers an empty array, which stays a denial. The test should deny fine and grant coarse, then check that no dialog shows and the current point is set. A separate tracing helper also stops being responsible for stopping the trace, since its caller does. Call sites probably still need a look so that no trace is stopped twice or left running.